CadListActivity passes a bare integer, 1, as the orientation of its DividerItemDecoration. That hides the intent and breaks silently if the orientation values change. The adapter also creates a view holder through a pointless temporary variable. The code should say what it means, with no change in behaviour.

Right now the divider is built with new DividerItemDecoration(context, 1). A reader has to know the decoration's internal values to see that 1 means a vertical list. DividerItemDecoration already offers DividerItemDecoration.VERTICAL_LIST, and I'm probably right that it equals 1. I still need to confirm that in the class before swapping the literal for it, since the point is to leave the drawn dividers unchanged. Naming the constant puts the intent at the call site, and it is the option the class itself suggests, better than adding a comment beside the number.

In onCreateViewHolder the code assigns a LocalViewHolder to a local called holder and returns it straight away. Returning the new instance directly does the same thing with less noise. BbsMainActivity has the same pattern, so I'm tidying it there as well to keep the adapters consistent. There is no new behaviour to test. A quick check that the list still shows its vertical dividers and its items is enough.